Several names across the mod are unclear or misspelled: `rtl`, the logistic belt's `net_2` field, `chest_txture`, `tbd`, `posses`, `dD`/`p`/`d`/`pTicks`. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour, including the HUD's display of the targeted belt's network.

The HUD overlay handler runs on the ALL element type. It retraces from the player into a result called `rtl`. If that is non-null, it looks up the tile entity at the hit position. When that tile is a `TileBeltLogistic`, it draws the belt's `net_2` followed by "!!" at the top-left in colour 0. The name `rtl` says nothing about its role, so I'm calling it `target`. The field `net_2` is becoming `net` on `TileBeltLogistic`, which matches `TileLogisticController.net`. The HUD has to read the new field name, and the comment should describe it in words rather than by the old identifier.

The field is public, so every reader needs updating. That includes the tick logic, the logistic test's `assertSame`/`assertNull` checks and this HUD. I should grep for any other uses of `net_2`. Inside `hasController`, the parameter named `net` would then shadow the field, so I'm renaming it `network`. The test's existing assertions on controller presence and removal should keep passing unchanged apart from the name. That pins down that the behaviour is the same.